The compass screen's code carries dead weight, and that makes it harder to read and maintain than it needs to be. On every GPS status update it calls the location manager for a provider list and then throws the result away. The heading handler works out a compass-sector index that nothing ever reads. Several locals have vague names such as value and aBoolean. I want this cleaned up with no change to what the user sees. The compass should turn the same way, the satellite counts should show the same numbers, and location permission should be requested on the same once-a-day schedule.

Right now the GPS status callback fetches the GpsStatus, calls locationManager.getProviders(true), ignores what it returns, and then counts satellites. The heading update has more waste. It copies heading into a float called degreeText and passes that to compassView.setDegree. It then declares a double that shadows the heading field and runs an eight-way if/else chain over 45-degree sectors to fill an int i. The comment next to it already says the sector index is not used, and i never leaves the method. None of this changes behaviour. It is noise, and the shadowed heading local is the sort of thing that leads someone to edit the wrong variable later.

The fix is deletion plus renaming. Dropping the getProviders call is fine because its return value was discarded. It probably has no side effect the rest of this code depends on, but I'll check that nothing relies on it being called. For the heading I'll pass the heading field straight to setDegree. One choice I considered was to keep the sector logic and use it, for example to show a direction label the way the radar screen does with its N/NE strings. Nothing on this screen displays a direction, though, so adding one would be a feature and not a cleanup. The early return when the heading hasn't changed stays as it is.

The renames are local only. In the permission dialog callback, aBoolean becomes granted. In checkLocationPermission, value becomes lastTime. The "permissionTime" preference key, the 24-hour comparison using a strict greater-than, and the order of requesting and then storing the timestamp all stay exactly the same. The radar and level screens are getting the same treatment at the same time: the non-ASCII counter names become satelliteCount and usedSatelliteCount, and the level screen gets clearer pitch and roll names. Keeping the names consistent across these fragments is part of the aim.

Testing is a matter of confirming nothing changed. setDegree should get the same heading value as before. usedSatelliteText and satelliteCountText should show the same counts for a given GPS event. The permission request should still fire only when more than a day has passed since the stored time. It should also still fire on first run, when the stored default of 0L applies.